In the timer services, the local PendingIntent that opens the timer screen from the notification is named `mContentIntent`. The `m` prefix in this codebase marks member fields, so readers mistake this local for a field. Rename it in both timer services, with no change in behaviour.

In TimerService3, the first-time notification setup builds a PendingIntent with PendingIntent.getActivity, using MainActivity.getIntentForOpenTimer and UtilsHelper.getPendingFlags. It stores it in a local called `mContentIntent` and passes it to builder.setContentIntent. The `m` prefix is the field convention here, as with `mBuilder` in TimerService. On a local it misleads, because someone could think the intent is cached on the service and reused across calls. It is only visible inside that block. Renaming it to `contentIntent` fixes that, and the new name also matches the setter it feeds.

The local has exactly two uses, its declaration and the setContentIntent call, so the rename touches only those. TimerService's createNotification has the same local with the same two uses and gets the same rename. Behaviour stays the same: same request code 0, same intent, same flags. There is no logic to test beyond the build compiling and the notification still opening the timer.